The action bar container's background needs a drawable that paints according to the container's current mode, and we need a local copy of it that behaves exactly like the library one. When the bar is split, only the split background should be painted. Otherwise the main background is painted, with the stacked background drawn over it when the bar is stacked. This matters because a wrong order or a missing layer leaves the action bar with the wrong background.

I am adding a small drawable that wraps an ActionBarContainer and paints from its mBackground, mStackedBackground and mSplitBackground, guided by mIsSplit and mIsStacked. The test reads and writes those fields directly, so the drawable and the test probably need to live in a package that can see them. I need to confirm that the fields are reachable from there before I rely on it.

The drawing rule follows the container's own behaviour. If mIsSplit is set, only the split background is drawn. Otherwise the main background is drawn, and if mIsStacked is set the stacked background is drawn after it. I am not making split and stacked combine, because split has to win even when stacked is also set. The drawable reads the container's state on every draw instead of caching it at construction. That way a mode change after the wrapper exists is picked up. Any of the three backgrounds may be absent on a real bar, so I will skip null layers instead of letting draw fail. The remaining Drawable methods only need trivial bodies for now. Opacity handling and the bounds or outline behaviour still need a look against how the container uses the wrapper.

The test uses recording drawables that append their name to one shared list, so it captures order across several draws with a single assertion. It first draws in plain mode, then again with mIsStacked set, then again with mIsSplit also set. The expected sequence is main; main then stacked; then split alone. That pins the layer order and the rule that split overrides stacked. Running under the Robolectric test runner gives a real ActionBarContainer and a usable Canvas.